On the customer tags screen, choosing or removing a tag does not work reliably when a tag has no id yet or comes from a different request than the selected list. Tags should be recognised by their visible text so that selection state and removal stay correct.

Right now the membership check and `removeLabel` in the customer tags activity compare `label.getId()` against `userLabel.getId()`. The comment there already warns that a selected label's id must not be null. If a label reaches `selectedLabels` without an id, probably a freshly typed custom tag, the comparison throws. If ids differ between the full list and the selected list, the tag never shows as selected and cannot be removed. The text a user sees is what identifies a tag on this screen, so I switch both comparisons to `getLabel()`. The servicer tags activity has the same id comparisons in its highlight, remove, `isPersonalLabel` and `isCustomLabel` paths, so it moves to text matching too.

There are trade-offs. Two tags with identical text now count as one, and the match is case-sensitive. The receiver's `getLabel()` must be non-null, or the check still throws. The comments that describe matching by id become stale and probably need rewording. Both loops still break right after `remove`, so there is no ConcurrentModificationException. A test should select and then remove a tag whose id is null. It should also check that a copy of a tag from the full list, with the same text but a different id, matches its entry in the selected list.